The evaluation bar beside the chess board no longer fits how evaluations are stored. The game now keeps them in a single map, with analysis games keyed by position id and engine games keyed by move index. The bar still asks by move index through the old lookup interface, and it imports the board class from its old package. It should again show the right evaluation for analysis and engine games.

Today `findEvaluation` takes an `EvaluationLookup` and calls `lookup.lookup(...)`. For analysis games it passes `board.getLastIndex()`. For `HumanEngineGame` it passes the last move index. Both game types return a neutral 50 when there are no moves, and other screens return null. The game's cache has become a plain map from `Object` to `EvaluationValue`, so I switch the parameter type to that and call `get`. Analysis results are stored under the `positionId` from the server reply, as `storeAnalysis` does and `MoveAnalysisCard` reads back. So an index lookup would simply miss, and for analysis games I key by `board.getPositionId()`. Engine games keep the move index. Since the map's key type is `Object`, an `int` autoboxes to `Integer`, so whatever code stores engine evaluations must also use `Integer` keys and not `Long`; I still need to check that. A missing key now yields null from `get`, and how the caller treats a null from an analysis or engine game probably needs a look.

Along the way `ChessBoard` moves to the `position` package, and `attach` uses `addClass2`, as the slider and the game card do. The method's doc comment still talks about looking up "the last index" for analysis games and should be reworded. A test should pin three cases: an analysis game with an evaluation stored under its position id shows that value; an engine game finds its value by move index; and an empty game still gives 50.